The `empty()` factory of `ProductReviewCardUiModel` gets its empty map from a local `EmptyMap` helper. Other code across the project now gets its empty maps from the Kotlin standard library. This should be made consistent, so the class stops depending on that helper for a plain empty map.

Right now `empty()` builds its list with `CollectionsKt.emptyList()` but gets its map from `EmptyMap.emptyMap()`. It then passes both into the constructor along with zeros, empty strings, false and a null Boolean. The helper is an unclear in-project class. The same pattern shows up elsewhere, sometimes under the name `EmptyMap.h()`. So the codebase has several spellings for one thing. The standard library already offers `MapsKt.emptyMap()`, which sits next to the `CollectionsKt.emptyList()` call that is already used here.

I'll import `kotlin.collections.MapsKt` and call its `emptyMap()` directly. This matches the other call sites that are being moved the same way. Once they all switch, the local helper is probably unused and can be removed, but that still needs a look. The map is only passed through, so the constructed model should stay the same. A test should assert that `empty()` returns a model whose map is empty.